The `flag` field on `Packet` and its accessors `isFlag`/`setFlag` give no hint of what they mean. Callers have to guess that it marks whether a packet was parsed correctly, and comments repeat the vague term. Rename the concept to "valid" everywhere so the checks in the server connection handlers and the tests read plainly.

Throughout the code, `Packet.flag` is set to true in the constructor. Packets built from too-short input report it as false. The tests show this: a `BinaryPacket` from five bytes and a `LabeledValuePacket` from four both return false, while a well-formed eight-byte result returns true. So the field means "this packet parsed as valid". In `ServerConnection`, `handleVersion` and `handleResult` both branch on `isFlag()`, and the comment in `handleResult` talks about a "false flag". I am renaming the field and accessors to `valid`, `isValid` and `setValid`. I prefer this to adding explanatory comments at every call site, because the name then carries the meaning itself.

Behavior stays the same. `handleVersion` still shows the connect error when the packet is invalid or the version text isn't "01.01.00". `handleResult` still treats an invalid packet or a zero number as failure, and I am updating its comment to match. The accessors are final in `Packet`, so no overrides need touching. Every subclass that currently calls `setFlag` while parsing probably needs the same rename. The existing tests only need the new method name. Their assertions on the short-input and well-formed cases already pin down the behavior.